The online activity screen can only report that the list failed to load or came back empty. It cannot say why, so customers get no message they can read. It also cannot be opened without a current status filter. The screen should carry and show a text for both states, and it should open cleanly with no status.

Today ActivitiesViewModel holds errorState and emptyState as MutableLiveData of Boolean, so observers only learn that something went wrong or that nothing came back. They have no text to put on screen, and an unset value is ambiguous. Changing both to nullable String LiveData starting at null lets the value be the message itself, with null meaning the state is off. That beats keeping the Boolean and adding a second message field, because the two could drift apart. Every place that posts true or false, and every observer that checks the Boolean, still needs a look and has to post or read a message instead.

The constructor takes currentStatus as a non-null String. Making it String? lets callers open the activities list without a status, and the code that reads it then has to handle null. A test should open the online activity list with no status and check that orders load. It should also check that the empty and error states read null until the view model posts a message.